When the city lookup from the device's coordinates returns a response that fails to parse, the app only logs the error. No city is stored and no ads are loaded. A parse failure should fall back to Shanghai and load its ads, as a null result or a failed request already does.

In callback2, the doc comment says the primary "city"/"cityname" preferences are overwritten when the lookup returns a positive id, when parsing yields null, or when the request fails. The catch around the parsing only calls printStackTrace, so a throwing parse leaves the preferences untouched, the city label unchanged, and getAdList never called. The user is left with stale or empty city state and no ads. I want the catch to behave like the other fallback branches. It should set local.obsavo.city and city2 to "2", cityname and cityname2 to "上海", set textCity to "上海", and call new Api(callback, mApp).getAdList("2").

Pulling the fallback into a helper would be tidier, but I'm matching the inline style the other branches probably use so the change stays small. I'll update the comment to mention "throws" as well. A test should feed a malformed response and check that all four preferences, the label, and the ad request for "2" come out as described.